Several form screens, including the metabolism form, import the platform `Image` class only to cast `null` in `ChoiceGroup.append` calls, and some also cast `null` in text-field creation. The casts are noise and tie the screens to that class. The screens should drop the import and keep working exactly as before.

Each gender, activity, meal, unit or search option is added with `append(label, (Image) null)`. That cast is the only reason these files import `Image`. Some of the same files already call `UiFactory.createTextField(null, null, 6, 5)` without casts elsewhere, so a bare `null` is the prevailing style. I plan to pass plain `null` everywhere and delete the import. I will not add a one-argument `append`, because that would grow the API for no gain. A bare `null` only compiles if `ChoiceGroup.append` has no competing two-argument overload with another reference type in the second slot. I still need to check that class before relying on this.

The change should not alter behaviour. The order of entries matters: index 0 must stay female, the activity levels must line up with `activityFactors`, and the unit options must cover 0 to 3. `setSelectedIndex(0, true)` must still take effect. Every screen that uses this cast should change together, probably including some I haven't opened yet. A test should confirm that all of them still compile and that each choice list shows the same labels in the same order, with the default selection intact.